When a server streams an MP4 without a Content-Length header, the MP4 download service either fails on the percentage math or never reports completion. The file arrives, but the notification, the completion broadcast and the service stop never happen. The service should treat the end of the stream as a finished download. After the user stops the service, it should post no further notifications.

The read loop computes progress_update as total * 100 / lengthOfFile. When the server sends no content length, lengthOfFile is probably -1 or 0. Dividing by zero throws an ArithmeticException, and dividing by -1 gives negative percentages, so the 100% message that drives completion is never sent. I'll make progress 0 when the length is not positive. After the streams close, if the length was unknown and busyDownloading is still true, I'll post one message with PROGRESS 100 for the notificationId through mServiceHandler. That reuses the existing finish path instead of adding a second one. The busyDownloading check keeps a cancelled download from being reported as complete. There is also a race: a message already queued can run after onDestroy. So handleMessage should return early when busyDownloading is false, and I still need to confirm that onDestroy clears that flag.

Tests should pin down three things. A chunked response must produce "Download completed", a byte-identical file, the completion broadcast and a self-stop. A stop while bytes are still arriving must post nothing after destroy. The HLS service's per-URL task removal is covered separately.